The smart lock API cannot update a user authorization through the generic auth-update entry point that takes any auth entry type. Code that works with auth entries in general therefore has no way to update a smart lock's user entries. Smart locks should accept that generic call and write the entry exactly as the existing device-auth update already does.

Today `SmartLockApiImpl` has `updateAuth`, which takes a `DeviceAuthEntry`, security PIN and `allowSocket` flag. It returns a `Completable` that logs on error and on completion. The wider API probably declares a more general update that takes the base `AuthEntry`, so callers don't need to know the concrete entry type. The smart lock has no implementation of that yet. For a smart lock, user entries are device entries, so I implement the general method by casting the entry to `DeviceAuthEntry` and delegating to `updateAuth`. This keeps one write path with the same handler call and logging, rather than duplicating it. I add the `AuthEntry` import and a short doc comment explaining the delegation.

The edge case is the cast. If a caller passes something like a `KeypadAuthEntry`, the cast throws a `ClassCastException` before any `Completable` is built, instead of producing an error signal. I should check whether callers can reach this with other entry types. A test should pin down that a device entry, target, PIN and flag reach `updateAuth` unchanged. It should also pin down what happens with a non-device entry.